The pull-to-refresh listeners implement their callbacks as methods named `a` and `b`, so it is unclear which one handles pull-down and which handles pull-up. The callbacks should carry names that say which gesture each one handles, and the behaviour of each gesture must stay as it is.

Today `RefreshListener` implements `PullToRefreshBase.OnRefreshListener2<CYZSRecyclerView>` with two methods, `a` and `b`. `a` calls `fragment.refreshFeed(false)` and posts a `DelayedStopRefresh` three seconds later. `b` does nothing, and its comment says the gesture is not supported. The javadoc already describes `a` as the pull refresh. I rename them to `onPullDownToRefresh` and `onPullUpToRefresh` and leave the bodies unchanged.

These are `@Override` methods, so the names must match the interface. The rename is only correct if `OnRefreshListener2` declares these names, and I still need to check that. The other listeners and the callers in the fragments (`getRefreshableView`, `getLoadingLayoutProxy`, `setOnRefreshListener`, `setMode`) move to readable names together with this file, though `HomeFashionFragment` still calls `getLoadingLayoutProxy().a(AppContext.pullToRefreshImg)`. A check should confirm two things: pulling down still calls `refreshFeed(false)` and stops the indicator after 3000 ms, and pulling up stays a no-op.